The download listener callbacks in DownloadHelpers.DownloadListener are named onSuccess2 and onProgress2. The "2" suffix has no clear meaning and reads like a leftover. The callbacks should have plain names matching their purpose, so callers implementing the listener get a clean, readable API.

DownloadListener declares onSuccess2(File destFile) and onProgress2(int percent), and EmptyDownloadListener overrides both with no-op bodies. The suffix is unclear and adds nothing. It also sits oddly beside callers that forward to their own callbacks named onSuccess and onProgress, such as in FileOpener. I'm renaming them to onSuccess and onProgress and keeping the parameter types unchanged. This is a plain rename. I'm not adding new methods next to the old ones or deprecating anything, so there is no period where two names exist.

Because this is an interface, every implementer and every call site has to change in the same step or the build breaks. DownloadTask calls onSuccess through the main handler and onProgress from reportProgress. FileOpener, AttachmentUploader, AttachMentControlView and AddressBookLoader implement them. AttachMentControlView also has a comment that names onSuccess2, which should be updated too. The failure callback keeps its current name. After the change, the main check is that the project compiles with no remaining references to the old names. A quick test should also confirm that a completed download still reaches onSuccess and that progress still reaches onProgress.